The `invoke(Object, Object)` method of `EditorBlockContent` names its two parameters `obj` and `obj2`. Every branch of the `kind` switch casts the first to a `Composer` and the second to the changed-flags integer, but the names say nothing about that. Readers have to trace each cast to learn what the arguments are. The same problem exists in the other composable `Function2` wrappers around the editor, toolbar and nickname screens. The parameters should carry names that state their role, consistently across these wrappers, without changing anything the lambdas render or pass on.

`invoke` switches on `this.kind`. In every case it casts `obj` to `Composer` and reads `obj2` as an integer. Case 0 casts `obj2` to `Integer` and keeps it as `changed`, which drives the `composer.p(changed & 1, (changed & 3) != 2)` gate. The other three cases cast it to `Number` and call `intValue()`, throw the result away, and pass a fixed `RecomposeScopeImplKt.a(...)` value on to `InsertLinkDialog`, `renderEditorBlock` or `renderTextBlock`. The parameters always mean the same two things, so they can be named once at the signature: `composerArg` for the composer and `changedArg` for the changed bits.

I am only renaming the two parameters, not tidying the whole method. I leave the numbered locals `composer2`, `composer3` and `composer4` alone. They live in separate switch cases of one method, so giving them all the same name could collide. Keeping them also keeps this step small. Every cast stays as it is: `Integer` in case 0 and `Number` in the others. The unused `intValue()` calls also stay, so the unboxing and cast behaviour is unchanged. The constants passed through `RecomposeScopeImplKt.a`, such as `0 | 1 | 48` and `0 | 1`, also stay as written.

The same naming belongs in the sibling wrappers so readers see one convention: `EditorBlockItemContent`, `EditorBlockListLambda`, `ToolbarIconItemContent`, `RepostCountContent`, `EditorNavContent`, `TextFieldContent` and `NicknameEditorContent`. While I am in those files, I can clean up names nearby. The opaque `int i` constructor parameters become `kind`. In `EditorNavContent`, the unused local copies of `EditorFragment.DEFAULT_ID` can go, provided I confirm nothing reads them. Any comments that mention the old parameter names have to follow the rename, or they will point at names that no longer exist.

This is a rename, so no rendering or recomposition behaviour should move. The tests that matter are the existing ones: the project must compile, and the editor block, link dialog and text block UI tests must still pass. If a test exercises the case 0 gate, it should still show that a changed value whose low two bits equal 2 skips the body, while other values run it.